There is currently no way to ask whether the app is in the foreground or the background. The activity stack only tracks which activities exist, not which are visible. Callers need a reliable foreground/background check, so they can tell when the user has left the app.

ActivityStack already registers as an ActivityLifecycleCallbacks. It keeps a list of created activities and drops them on destroy. onActivityStarted and onActivityStopped are empty. The list size can't stand in for "in the foreground": an activity stays in the list while it sits stopped behind the home screen. The usual signal is how many activities are between started and stopped. So I'll keep a counter in ActivityStack: increment it in onActivityStarted, decrement it in onActivityStopped, and expose it through startedCount(). A count of zero means background, and the new AppInfo.isBackground() can build on that.

A counter handles switching between two of our own activities. The next activity starts before the previous one stops, so the count never drops to zero during the switch. I'll guard the decrement so the counter can't go negative. That covers a stop that arrives without a matching start, for example if the callbacks were registered late. A test should check three things. One start followed by one stop gives zero. Overlapping starts and stops across a transition never reach zero. An extra stop leaves the count at zero.